The media content provider for native ads does not match the media-content contract it implements. Its overrides use the wrong names for the video media view getter and setter and for the "has video content" query. It asks the video holder for ad data instead of its video controller. It hands media extension callbacks to the wrong method. Several remote calls (image session, image dimensions, current time, duration) can throw RemoteException, which is not handled. The provider should report video content through the proper controller. Any remote failure should be logged as a warning and fall back to null or zero, so publishers never see a crash.

Right now MediaAspectProvider overrides getImage, setImage and hasVideoController. Wherever it needs the video side it reaches through videoHolder.getAdData(), for the aspect ratio, current time, duration, the returned controller and the callback wiring. Only the video-controller aspect ratio path catches RemoteException. The other remote calls do not: image.getSession() in the view getter, getVersion, getCount and getSession in the image aspect-ratio fallback, and getCurrentTime and getDuration. Since these go across a binder, I expect they declare RemoteException. Leaving them uncaught is either a compile problem or a crash path for a call the publisher never expected to fail.

What the provider has to express is the video side of the contract. The cached object is the video media view, and the boolean answers whether there is video content. The object behind all of it is the holder's video controller, not generic ad data. So I rename the overrides to getVideoMediaView, setVideoMediaView and hasVideoContent, and use videoHolder.getVideoController() everywhere. When that controller is a VideoPlaybackController, the media extension goes to setVideoCallbacks rather than setRemoteController. I still need to confirm that MediaContentStub and the holder really declare these names. The @Override annotations will catch a mismatch on the stub side.

For the remote calls I follow the pattern the aspect-ratio method already uses: catch RemoteException locally, log through AdLog.warn with a specific message, and return a neutral value. That is null for the media view and 0f for time and duration. I could declare the exception on the methods instead, but an override cannot add a checked exception the base doesn't declare. Callers of these getters also want a usable default rather than an exception. Swallowing with a warning keeps the rendering path alive, and a zero or null result is already a value the code hands back when no controller or image exists.

The edge cases are in the ordering and the fallbacks. cachedImage still wins over the holder's image, and a null image still yields null before any remote call. The feature-flag check in hasVideoContent stays in front of the controller lookup. In the image aspect-ratio branch I wrap the whole block, the version/count ratio and the drawable fallback, in one try. If getVersion or getCount throws partway, assetAspectRatio keeps whatever value it had and the method carries on to its normal return instead of aborting. The -1 sentinel checks and the divide stay as they are.

Tests should pin down several things. When the image's getSession throws, getVideoMediaView returns null. When the controller's getCurrentTime or getDuration throws, those return 0f. When the image's dimension calls throw, the aspect ratio does not propagate an exception. hasVideoContent is false with the flag off and otherwise tracks whether the holder has a video controller. getVideoController returns exactly the holder's controller. Setting the media extension reaches setVideoCallbacks only when the controller is a VideoPlaybackController.